When a player taps "more games" on a device that lacks the stock browser activity, nothing happens. Only a stack trace is printed and no page opens. Many devices ship without that browser, so the more-games page should still open in whatever browser the user has installed. The stock browser stays preferred when it is present.

Today SFBasicAdapterAHelper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and pins it to com.android.browser's BrowserActivity with setComponent. On a device where that activity is missing, startActivity throws. The outer catch of Exception just calls printStackTrace, so the tap silently does nothing. I could drop the explicit component entirely, but that would change behaviour on devices that do have the stock browser. Instead I keep it as the first choice. I catch ActivityNotFoundException around the first startActivity and retry with the component set to null, so the system resolves any handler for the URL. If no browser exists at all, the second call throws too, and the outer catch still swallows it. That keeps the existing no-crash behaviour.

The existing test moreGamesWithNoBrowserDoesNotCrash becomes moreGamesWithNoStockBrowserOpensAnyBrowser. With checkActivities(true) and nothing registered, it still asserts that no activity is started. Then it registers a fake browser activity in the shadow package manager, with an intent filter for VIEW, BROWSABLE, DEFAULT and the http scheme. It calls viewMoreGames again and asserts that the started intent is ACTION_VIEW with a null component, which proves the fallback was taken.